The UGC template card binder on the home creation tab no longer builds against the current shared butterfly and UI libraries. Several calls it depends on have moved or been renamed: the dimension helper, the list binder's item-id and bind hooks, the fragment-activity lookup, and the blur view's item and radius accessors. The sibling creation-tab classes are being moved to the same library surface. The card should compile again and behave exactly as before: the same stable item ids, the same cover and blur sizing, and the same long-press dislike dialog.

CreationUgcItemBinder is a LayoutViewBinder for CreationUGCTemplateItem. Today it reports the artwork's artworkId as its item id by overriding getItemId, and does its binding in onBindViewHolder. There it hands the item to the CreationUGCSlopingBlurView through an item property, sizes the cover from the first resource image's aspect ratio, falling back to 0.75f, and caps it at maxRenderHeight. It then measures the blur view at exactly the item width and maxRenderHeight and subtracts CreationUGCSlopingBlurView.defaults.blurRadius from blurHeight. On a long press it calls a top-level findFragmentActivity(anchorView.context) to reach the supportFragmentManager and show a DislikeDialog. It also imports dpToPx from util2.

The need comes from the library surface it compiles against, not from this card's logic. The multitype binder now expects getItemId2 and bindItem, as CreationHorizontalBinder is also moving to bindItem and getLayoutResId2. dpToPx is reached through DimensionUtils, and the fragment-activity lookup is an extension on Context. The blur view takes its item through setItem and exposes the radius directly as CreationUGCSlopingBlurView.radius. I am renaming and re-pointing call sites rather than adding local shims or wrappers. The sibling animator, decorations and horizontal binder are going the same way, and a one-off adapter here would just be a second surface to maintain.

The edge cases are about keeping behaviour the same. The activity lookup still returns a nullable result, and the existing let still guards it, so a context with no FragmentActivity behind it still shows no dialog. I need to check that CreationUGCSlopingBlurView.radius has the same value that defaults.blurRadius gave. If it does not, every card's blur offset shifts. I also need to check that setItem does what the old property setter did, since the blur probably redraws from it. The else branch that yields 0 and the 0.75f fallback stay as they are. getItemId2 must still return artworkId so that stable ids and diffing don't churn.

A test should bind a CreationUGCTemplateItem with a known image ratio and check two things. The blur view receives the item, and the computed offset equals blurHeight minus the radius. It should assert that the item id equals artworkId. A long press inside a FragmentActivity should show the dislike dialog, and one outside should do nothing.